The data binding classes call text setters on a `BindingAdapters` helper that sits in packages varying from file to file (`adapters`, `app.adapters`, `bindingadapters`). These classes don't line up with one shared source for the text adapter, which makes them fragile to build and maintain. Every binding class should set TextView text through the standard androidx data binding text adapter, so the behaviour is consistent and no longer depends on scattered helper packages.

In this help-centre binding, `executeBindings` sets `breakdownText`, `titleText`, `subtitleText` and `greetingText` through `BindingAdapters.setText`, which is imported from a bare `adapters` package. Other binding classes import a class with the same name from `app.adapters` or `bindingadapters`. So one conceptual adapter is referenced from several package paths, and different files resolve it differently. The androidx library already provides `TextViewBindingAdapter.setText(TextView, CharSequence)`. Pointing every call at it gives one known implementation. Keeping a local helper would mean picking one of the competing packages and moving all callers onto that instead. I can't be sure the library setter behaves exactly like each local helper did. Null handling and skipping when the text is unchanged still need a look.

I'll swap the import and use the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter.setText` at each call. The dirty-flag masks (0x220L, 0x202L, 0x290L, and the block that sets `breakdownText`) stay as they are, so the update conditions don't change. The same swap goes into the other binding classes. Some of them also need related reference fixes: the Kotlin binding helpers become `...KtKt`, `BindingClickListener` moves to `app.callback`, and the drawable setter moves to `ImageViewBindingAdapter`. A test should inflate this binding, set title, subtitle and the greeting/breakdown inputs, run pending bindings, and check each TextView's text, including the null case.